Picking an image from the gallery to scan a QR code can crash the capture activity. This happens when the content resolver returns no cursor, or a cursor with no rows. It also happens when the file path column is missing. The scan from a picked image should simply do nothing in these cases instead of crashing.

In onActivityResult, WeChatCaptureActivity takes the picked image's Uri and queries MediaStore.Images.Media.DATA through getContentResolver().query. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. query can return null, and that throws a NullPointerException. An empty cursor makes moveToFirst return false, so getString on the unpositioned cursor throws. Any exception before close also leaks the cursor. Some providers probably return no DATA path at all, so photoPath can come back null.

I'm not adding a separate fallback path for reading the image. I want the least change that stops the crash. If the cursor is null, I break out. I read the path only when moveToFirst succeeds, and I close the cursor in a finally block. If photoPath is still null, I break before BitmapFactory.decodeFile. The existing null check on bitmap already covers a file that won't decode. A test should feed a null cursor, an empty cursor, and a row with a null DATA value. It should check that none of them crash and that the cursor is closed each time.